The zone-composite and polygon-selection soil sampling screens each name their callbacks differently, and the names do not match the activity methods they call. One screen uses onBack, another onBackClick, a third onBackPressed, and overlay-removal, notes and cancel-job hooks vary in the same way. That makes the activities hard to read side by side and invites miswiring when a screen is reused. The add-points activity should wire the same actions under the same vocabulary as its sibling screens. Its injection setup and marker-data access also need to line up with how the rest of the flow is now built.

Today ZoneCompositeAddPointsActivity extends ZoneCompositeAddPointsBaseActivity directly under @AndroidEntryPoint. In setScreen it passes ZoneCompositeAddPointsScreen a set of callbacks: onBack, onSetRoute, onSettings, onCancel, onImagery, onSoilType, onSurface, onMgmtZone, onNotes and onCancelJob. Each is bound to a method reference such as ::goToSettings or ::removeOverlay. When it builds the map data it reads viewModel.markerData as a property. The sibling selection and polygon-selection activities use their own, different naming schemes for the same actions.

I want one shared callback vocabulary. Back becomes onBackClicked and forward becomes onNextClicked. Every other hook but goToNotes takes the name of the activity method it calls: goToSettings, removeOverlay, goToImagery, goToSoilType, goToSurface, goToMgmtZone, goToNotes and goToCancelJob. With that, a reader can match a screen parameter to its handler at a glance, and the three screens read alike. I keep the existing method references. Only the parameter names change, so each action still reaches the same handler. ZoneCompositeAddPointsScreen has to rename its parameters to match, and so do the other screens.

For injection, I point the class at Hilt_ZoneCompositeAddPointsActivity, the Hilt_-prefixed superclass, as the other activities now do. Probably the Hilt bytecode rewriting is no longer relied on. I still need to check how the generated parent is told to inherit from ZoneCompositeAddPointsBaseActivity, since the annotation carries no argument here. I also import ZoneCompositeBaseActivity, probably for members this file needs from that package. The view model apparently exposes marker data through getMarkerData() rather than a property, so that call site changes. I need to check that the function returns the same data the property did and has no side effects.

A test should check that each screen callback reaches the right activity action. Back should trigger back navigation and next should open the set-route screen. Cancel and removeOverlay, and notes and goToNotesAndUpdateOpId, are the pairs most likely to be swapped during a rename. A test should also check that the map overlay still receives the marker data after the switch to the function call.